When a search filter on a date or date-time field (due date, created at, edited at, valid from, valid until) carries a value that does not parse, the search class prints a stack trace and quietly skips that condition. The query then runs without it and returns more rows than the user asked for, with nothing to say why. The same happens in the other generated search and scroll classes. A value that cannot be parsed should stop the search with a clear error that keeps the parse failure as its cause, not widen the result set.

Today each date criterion in this search class follows one shape. Inside a switch on the condition code, a try block parses i_fc.getValue().toString() with dfDate for the due date, or with dfDateTime for createdat, editedat, validfrom and validuntil. It passes the Date to the matching criteria method, such as andDuedateEqualTo, andCreatedatGreaterThan or andValiduntilLike. The catch for java.text.ParseException only calls pe.printStackTrace(). Because the exception is thrown by parse before the criteria method runs, no condition is added at all, the switch breaks, and building the criteria goes on with the other fields. The comment above the due-date block says this outright: the condition is not added and conversion continues with the remaining fields and criteria.

That is the whole problem. Dropping a restriction is worse than failing. A user who typed a bad date into a "created at greater than" filter gets back everything, and the only sign is a trace on stderr that the caller never sees. For a search screen, a silently wider result is a wrong answer that looks right.

I want the failure to reach the caller. ParseException is checked, and these conversion methods probably don't declare it. Adding it to their signatures would force changes on every caller across all the generated classes. So I'll wrap it in IllegalArgumentException, keeping the ParseException as the cause so the bad text and the error offset still show up. It fits, since a malformed filter value is a bad argument. I could log and go on, or fall back to some default date, but both still run a query the user didn't ask for. Pulling the parse into one shared helper would shrink the repetition, but in code generated this way I'd rather make the same small edit in every catch so the classes keep their shape. Each catch body becomes throw new IllegalArgumentException(pe), and the break after it is simply not reached on failure.

Edge cases. Conditions 6 through 9 all map to the same Like method with a parsed Date. Whether that makes sense is another matter, but those branches parse too and need the same treatment. Condition 10 and above, such as the IsNull branches, parse nothing and stay as they are. A null value would throw NullPointerException from toString() before parse is reached, and this change doesn't touch that. Whoever calls these methods, probably a service or controller layer, now sees an unchecked exception where it used to get a result. I still need to check how that layer reports it to the user.

The same pattern has to change in the other generated classes: the scroll class for mrpbat on mrphistdate, the sys_prnsrv search on createdat and editedat, the rou_resmenu search on createdat, and others beyond those. Each gets the same throw in its catch. The comments that describe the old skip-and-continue behaviour now describe the wrong behaviour and should be corrected or removed.

A test should build a filter with an unparsable value for one date field under each kind of condition code, from equal-to through the Like range. It should check that IllegalArgumentException is thrown and that its cause is a ParseException. It should also check that a well-formed date still produces the expected criterion and that the IsNull conditions behave as before.